The purchase-flow web presenter API uses parameter names that don't match each other or describe what they do: the factory's scope and media-upload helper, and what the dispose flag actually does. Callers such as the asset web view fragment should use the clearer, consistent names.

Right now the fragment calls presenterFromAsset with named arguments containerScope and mediaUploadHelper, and tears the presenter down in onDestroyView with dispose(destroyingInstance = true). Inside the factory, the values are already held as scope and webViewMediaUploadHelper, so the public names don't match what the factory works with. The dispose flag is named after when it is called rather than what it does, which is probably to remove the web view from its container. The presenter and factory signatures are being renamed: the factory takes scope and webViewMediaUploadHelper, the presenter constructor takes mediaUploadHelper, and the listener becomes an assignable property. Because this fragment uses named arguments, it has to follow the renames.

I keep every value and behaviour the same. The view lifecycle scope, rootView, the Configuration with debugging allowed and no opening animation, and the close callback that pops the fragment all stay. In onDestroyView the fragment still disposes before it clears webPresenter and binding. A null factory still leaves webPresenter null. Other callers of dispose and presenterFromAsset still need a look. A test should check that destroying the view disposes the presenter with the web view removed and then clears the reference.